The widget helper that produces the date text shown in the tv_widget_date view has a misleading name. It is called as though it returns a localized time-zone name, but every caller uses it as the widget's current date label. That confuses anyone reading the widget classes and makes it easy to misuse it. Rename the helper so its name says it gives the current date for a given zone. Every widget that shows a date should keep working exactly as it does now.

In the base widget provider, getLocalizedTimeZone(context, timeZone) replaces a null zone with TimeZone.getDefault().getID() and then builds the text each widget writes into R.id.tv_widget_date. The empty and transparent-empty layouts call it with the device zone. The concrete widgets call it with either the device zone or weather.getTimezone() so the date matches the forecast location. None of them treat the result as a zone name. The name describes the argument, not the output, and that is the whole problem.

The fix is a plain rename to getCurrentDate with the same signature and body. I leave the null fallback alone because the weather timezone may be null, and that fallback keeps the current behavior. I'm not adding a second method or a deprecated alias. The method is protected, and the callers I know of are the subclasses that draw the date: SimpleTransparentWidget, BaseTransparentWidget, TemperatureRangeWidget and CurrentConditionsWidget. I'll still search the project for any other overrides or callers before finishing. The comment in the empty-views builder that names the old method must be updated as well. I'm not touching the fact that BaseTransparentWidget passes the device zone even when weather exists, since that is a behavior question outside this rename.

Since behavior doesn't change, a test should pin down that getCurrentDate returns the same text for an explicit zone ID as before. It should also check that a null zone gives the same result as passing the device default ID. A full build confirms that no caller still uses the old name.